The serializer factory in the gamedata package builds more than serializers. For indices 5 to 10 it also hands out image-loader and UI objects: a language string, a decoder factory, an on-disk image cache sized from the volume, default constraints, a size spec and an int state. That ties settings serialization to Android storage and the image library. The saved list of play sessions also goes through a placeholder serializer, so it is not stored properly. The factory should only produce serializers, play sessions should save and load correctly, and existing settings files must still read back unchanged.

Today `ServiceFactory` switches on a fixed index. Indices 0 to 4 and 11 upward return serializers: list serializers, enum serializers and companion `serializer()` calls. Indices 5 to 10 return something else. Case 5 reads `AppStringsKt.stringsCache` and returns "en". Case 6 builds a `DecoderFactory` and resolves its dispatch. Case 7 builds a `DiskCache` under "coil3_disk_cache" and sizes it with `StatFs`. Case 8 returns `ConstraintDefaults.INSTANCE`. Cases 9 and 10 return a new `SizeSpec` and a new `IntState(0)`. Because of these six cases the class imports Android's `StatFs`, the decoder, disk-cache and filesystem packages, `FloatMath`, and several `app.state` types. None of that has anything to do with settings serialization.

I want this class to build serializers only, so I am taking cases 5 to 10 out completely. I am not moving them into a helper inside this class. A helper would keep the same dependencies, and the class comment already treats anything it does not handle as falling through to the last map serializer. After this, indices 5 to 10 fall through to that map serializer, the same as an index outside 0 to 28. I am updating the class comment to say so, so nobody reads the gap as a mistake. This only works if no caller still asks this factory for those indices and expects the old objects back. The index-to-provider wiring elsewhere still needs a look. If something there still requests index 6 or 7, it would silently receive a map serializer and fail later in a confusing way.

The disk-cache sizing has behaviour I do not want to lose if it is rebuilt elsewhere. It takes 2% of the total volume size, which is not free space, and clamps the result between 10 MiB and 250 MiB. It falls back to 10 MiB if creating the directory or reading the volume stats throws, and the catch swallows that error. Whatever now supplies the image loader's disk cache should keep those bounds. I still need to check where that happens. The same goes for the decoder factory, which resolves its dispatch once before being handed out.

Case 15 builds a list serializer around `AppMetadataStoreSerializerPlaceholder.INSTANCE`. The name suggests it was never a real element serializer, which is probably why play sessions do not persist correctly. I am replacing it with a proper `PlaySessionSerializer` so the list of sessions encodes and decodes its elements. That serializer has to exist in `app.metadata` and match the play-session model. I still need to confirm it handles every field that model carries.

I am also renaming the address-mode enum from `FileServiceAddressMode` to `AdvertiseAddressMode`, which affects cases 23 and 24. The serial name passed to `EnumSerializers.enumSerializer` must stay the string "com.quamevan.wavelauncher.model.FileServiceAddressMode". That string is what ends up in stored settings, so changing it would break reading old files. Only the Kotlin type changes. The enum's constant names and order also need to stay the same, because the enum serializer depends on them. Every other reference to the old enum across the project needs the same rename.

Tests should cover four things. Indices 5 through 10 return the same serializer as an out-of-range index. Case 23's descriptor still carries the old serial name. A settings payload written with the old address-mode values decodes into `AdvertiseAddressMode`. A list of play sessions survives an encode and decode round trip through the serializer from index 15. A quick check that the other cases still return the serializers they did before would also catch any accidental shift in the switch.